The sync workers reach the shared sync log through `SyncLogSingleton.getInstance()`. That is a Java-style getter, and it reads awkwardly in Kotlin. The singleton is being changed to expose its instance as a Kotlin property, `SyncLogSingleton.instance`. Every worker that records or ends operation logs has to use that property so the project still compiles. Logging behaviour must stay exactly the same.

Today `BaseAssetRemoveWorker` touches `SyncLogSingleton.getInstance().operationLogMap` in four places. It stores the new `OperationLog` under `log.id` after a successful update. It ends the entry for `workerParams.id` with FAIL on an UNAUTHORIZED `HughException`. It ends the same entry with FAIL when a general exception is caught. After the catch blocks, it casts the entry to `OperationLog?` and ends it with PASS. The singleton's access is moving to an `instance` property, so each call site has to switch from the getter to `SyncLogSingleton.instance`. I will make that a purely mechanical rename. Map keys, result codes, messages and control flow all stay as they are. That includes the `as OperationLog?` cast and the 1000-character cap on the output message.

I could keep a `getInstance()` shim on the singleton so the workers would not need to change. That would leave two ways to reach the same object, so I would rather update every caller at once. The same substitution applies to `CycleCountRemoveWorker`, `BusinessRemoveWorker`, and the settings and participant pull workers. Other callers elsewhere probably need it too, so I should search the project for any remaining `getInstance()` uses on this singleton. Tests should check that each worker still writes its log entry on success and ends it with FAIL or PASS in the same cases as before. They should also check that any test doubles or mocks of the singleton now go through the property.